In OrgEditAuthMenuTreeInfoActivity, onActivityResult recognizes the post-type picker and the multi-shop picker only by the bare literals 10001 and 1003. If either picker's result code ever changes, the check fails silently and the user's selection is dropped. The screen should follow each picker's own declared result code.

Right now onActivityResult only treats a pick as confirmed when request 10000 comes back with result 10001, or request 1200 comes back with result 1003. Anything else, such as a cancel, leaves quaterTypeListBean and selectShopList as they were. The trouble is that the numbers are copied by hand from the picker screens. Nothing ties them to what QuartersTypeSelectActivity and SelectShopInfoActivity actually send back. I'll compare against the pickers' own constants, QuartersTypeSelectActivity.RESULTCODE and SelectShopInfoActivity.RESULT_MORE, so there is one source of truth. I'm keeping the request codes as they are, since this screen chooses those itself.

I still need to check that both constants exist and hold 10001 and 1003. Otherwise the behaviour would change instead of staying the same. The comment about which result codes count as confirmed picks should still read correctly. AuthMenuTreeActivity and other screens have the same literal pattern, so I'll switch those over at the same time. A test should confirm that a result carrying each constant still updates tv_post_type_name or the shop list, and that a cancelled result changes neither.